The home-screen tab fragment's banner carousel can still run after its view is gone. The auto-slide loop and idle timers keep firing, and a late banner reply can reach a fragment with no activity and crash. Slide callbacks should stop when the view is torn down. Idle timers should stop on destroy. Late replies should be ignored safely.

Right now `onDestroy` sets `autoSlideEnabled` to false and clears `carouselHandler`, and that is the only place the slide loop is cleared. A fragment can lose its view while it stays alive, for example on a back stack or in a pager. When that happens the self-rescheduling loop keeps holding the old ViewPager. Later `onViewCreated` starts another loop alongside it. `idleHandler` is never cleared, so its messages can outlive the fragment. `onBannersLoaded` calls `getActivity().runOnUiThread` without a check, so a reply that arrives after detach throws a null pointer exception.

I'll add `onDestroyView`, which clears `carouselHandler`. I'll keep the clearing in `onDestroy` too, and add `idleHandler` there behind a null check because it may never have been created. `onBannersLoaded` returns early when `getActivity()` is null. The background `call()` writes the shared `data` field, which races with other tasks and the UI, so it should use a local HashMap instead. Whether other code reads that field still needs a look. The sibling fragments get the same treatment. A test should check that no slide callback is left pending after the view is destroyed, and that a reply delivered after detach does not crash.